The row-binding code in RecommendItemAdapter puts a `!!` non-null assertion on every use of `item` inside the branch that fills in a real award row. The compiler probably flags these as unnecessary, and they make the binding harder to read and suggest the value could be null there. The assertions should go, and what each row shows must not change.

In the else branch the adapter picks the VIP or regular tag icon from `userType`. It then fills the source, amount, frozen or credited status, the formatted `createTime` and the award text, and every one of these reads goes through `item!!`. The branch before it hides `vAward`, so it is probably the empty or placeholder case, most likely where `item` is null. If so, Kotlin has already smart-cast `item` to non-null inside the else branch and each `!!` does nothing. I still need to confirm the earlier condition really is a null check on `item`, and that `item` is a local value or parameter and not a mutable property, because a smart cast needs both.

I am not adding a `?.`-based fallback, since that would hide a null the branch condition already rules out. I am also not wrapping the block in `let`, because that only adds nesting. Removing the assertions keeps the bytecode and the displayed text the same. Text colours, the "MM-dd HH:mm" date pattern and the visibility changes stay as they are. There is no new behaviour to test. A quick check that rows with `userType` 1 and other values, and with `frozen` true and false, still show the same icon, status and amounts is enough, and the build should compile with no new warnings.